StrikeThroughTextView loads its font through a project-local helper, ColorCache, which lives in the `typeface` package. The related code is moving off these in-house wrappers and onto standard AndroidX APIs. This view should load the same font resource through the AndroidX support library, so it no longer depends on the custom helper.

Right now the constructor sets the strike-through paint flag (0x10), a color from ContextCompat, and an 18sp size. It then fetches the typeface with ColorCache.getTypeface(2131296256, getContext()). The helper's name doesn't match what it does, and it is a private wrapper. Other files in this change are also dropping wrappers of the same kind: ContextColors, LiveDataHolder and Localizer. ResourcesCompat.getFont(context, id) is the standard way to resolve a font resource, and it works on older API levels too. It takes its arguments in the reverse order (context first), so I need to swap them. It is also worth checking whether ColorCache cached typefaces. If it did, ResourcesCompat's own caching should probably cover that. I keep the same resource id.

ContextCompat is already imported, so the only import change is swapping the typeface.ColorCache import for androidx.core.content.res.ResourcesCompat. After that I should check whether anything else still uses ColorCache before removing it. A test should confirm the view still inflates with the strike-through flag set, the 18sp size, and a non-null typeface from that font resource.